The private and package-level methods in the main JiPai activity have names that say nothing true about what they do. The one called showLoginTipDialog shows no dialog, scheduleExitAlarm schedules no alarm, exitApp leaves nothing, and setupQQShare and setupWeChatShare have nothing to do with QQ or WeChat. Anyone reading the screen's setup, its tab switching or the messages the handler sends back is misled at every step. I want each method named for what it actually does, with the screen behaving exactly as it does today, including the message-driven calls from the screen's handler.

Reading onCreate now, the activity calls initStatusBar, then showLoginTipDialog, then initHandler, then scheduleExitAlarm. In fact showLoginTipDialog creates the JiPaiHandler and registers it with RKApplication.instance. initHandler does the findViewById calls and wires the click listeners. scheduleExitAlarm builds the two pages (ShiKeView and HotPhotoPage), sets up the ViewPager adapter and listener, and then calls checkInactivityTimeout. That method checks no timeout. It selects the ShiKe tab through cancelExitAlarm and moves the pager to item 0. exitApp is the mirror for the hot-photo tab. It calls initSystemBar, which really selects that tab, then moves to item 1 and loads hotPage. setupQQShare checks login and opens the send-ShiJing screen. setupWeChatShare starts a refresh on shiJingPage.

The cause is plain: the names have no link to the bodies. There is no logic bug to chase. Because of that I want a pure rename, and I will not reshape anything. In onCreate the effects must stay in the same order. The handler must exist before the pages are built, because ShiKeView takes handler13 in its constructor. The views must be found before the pager is configured, because viewPager comes from findViewById. The current order already does handler, views, pager. So I keep that order and just call the methods initHandler, findViews and initPager. The existing name initHandler moves to the method that truly creates the handler, and the view lookup becomes findViews.

For the tabs, I name the pair that sets selection state selectShiKeTab and selectHotTab. The pair that also moves the pager I name showShiKePage and showHotPage. This keeps a clear split between "mark the tab" and "show the page". That matters because onPageSelected in TabPageListener must only mark the tab. The pager has already moved at that point, so calling the show variants there would re-set the current item for no reason. The login-gated method becomes openSendShiJing and the refresh becomes startShiKeRefresh.

The two package-level methods are called from JiPaiHandler on what 10001 and 10004. Those call sites have to move in step, or that class stops compiling. The comment at the top of that handler still talks about setting up QQ and WeChat shares. That comment now disagrees with the method names and probably deserves a rewrite too, but that still needs a look. Inside the activity, onClick has to use the new names for tvShiKe, tvHotPhoto and rlTakePhoto, and onPageSelected has to use them for both positions. I should also search the project for any other callers of the old names, in case something else reaches into this activity.

There are no new edge cases, since no condition, comparison or call order changes. The points to watch are the ones already in the code. selectShiKeTab only acts when shiKeTab is not already selected, and selectHotTab only acts when hotPhotoTab is not already selected. hotPage.load stays guarded by a null check. openSendShiJing still returns early with the login toast when LoginUtil.isLoggedIn is false.

A test should pin down the behavior that must survive the rename. Opening the screen leaves the ShiKe tab selected and the pager on item 0. Tapping the hot-photo tab selects it, moves to item 1 and triggers hotPage.load. Swiping back selects the ShiKe tab. A 10001 message while logged out shows the login toast, and while logged in opens the send screen. A 10004 message starts the ShiKe refresh.